When the list scrolls to the end and the loading footer should appear, the adapter is told that an existing row changed instead of being told about a new row. The footer often fails to show or animate correctly, and the RecyclerView's idea of the item count can drift. The footer should appear as a newly added item at the end of the list.

Today, when the end of the list is reached, the code sets footerShown to true, which per the comment makes getItemCount() report one extra slot for the footer. It then calls notifyItemChanged(lastPosition - 1), which only rebinds the last data row. The RecyclerView is never told that a row was added, so its cached count stays one short of the adapter's. The footer may not be laid out, and the mismatch can probably cause inconsistency errors later.

The right notification is notifyItemInserted(lastPosition), the index where the footer now sits, for example index 10 with 10 teachers. I only send it when getItemCount() is actually greater than lastPosition, meaning the count really grew. If it did not, for example because the adapter ignores footerShown, I keep the old notifyItemChanged call. The onLoadMoreListener call and the loading flag stay as they are. A test should check that with N items at the end, an insert is reported at position N and the count becomes N + 1.